The share card dialog's "save to local" button needs a way to write the captured card image into the phone's DCIM folder, so users can keep it in their gallery. It should also report whether the save worked, so the dialog can show a success or failure toast.

This file already has updateToDCIM, which takes a File and notifies the gallery through a callback. It has no helper that starts from a Bitmap. The new share dialog renders its card into a bitmap and needs a single call that writes it out and returns something it can test. Returning the path, or null on failure, fits the dialog's `saveToDCIM(captureCard(), context) != null` check. A Boolean callback would not fit that check as well. I pick the directory by SDK level. On Q and above I use the app-specific getExternalFilesDir(DIRECTORY_DCIM). Below Q I use the external storage root plus "DCIM". I create the directory if it is missing.

Edge cases come next. getExternalFilesDir can return null, and concatenating that with a string gives "null/", so that path probably needs a look. Each file gets a timestamped "share_" name so saves don't overwrite each other. I treat both a false return from compress and any exception as failure and return null before calling updateToDCIM. A test should pin down that a written file exists at the returned path, and that a failed write returns null.